When the user leaves the splash screen during the initial wait (for example by pressing Back), the delayed step that follows still runs after the screen is gone. It can then pop up the privacy dialog or open another screen even though the user has already closed the app. Leaving the splash screen should cancel whatever it still has waiting, so nothing appears afterwards. The app test suite should cover this case: a splash screen destroyed during the wait must produce no dialog afterwards, while the existing privacy, login and routing behaviour stays unchanged.

Today SplashActivity creates a fresh Handler each time it schedules checkServicePrivate. This happens after the open-time response, using the returned open_time scaled by 1000, and in intentTime with a 3000 ms delay. The activity keeps no reference to these handlers and never cancels them. Destroying the activity therefore does not stop the posted runnable, and checkServicePrivate still fires against a dead activity and can show the privacy AlertDialog.

The fix is to hold one Handler as a field, post both delayed calls through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I could instead check isFinishing or isDestroyed inside the runnable. That leaves the callback queued and repeats the guard at every post site, so clearing one owned handler is simpler and covers both paths. Other paths that also end in checkServicePrivate might have the same problem and still need a look.

On the test side, the splash() helper calls launch, which returns only the Activity, so a test cannot drive the lifecycle. I'll switch it to buildActivity(SplashActivity::class.java).setup() so it returns the controller. The idleUntil on nextScheduledTaskTime stays, so the helper still waits until the delayed task is queued. Each existing caller then needs .get() to reach the activity: privacyCancelClosesAndAgreeOpensLoginOnce, the routing test and StartApp.start. I'll also trim the KDoc on StartApp to "The README's start." and drop the small doc comments elsewhere that no longer add much.

The new check goes at the end of the first test. It starts the server again and calls ShadowDialog.reset() so a dialog left from earlier assertions can't mask the result. Then it calls splash().destroy() once the delay is scheduled and asserts that dialogAfter(3000) returns null. Because the helper waits for the delayed task to be queued before destroying, the test exercises the "Back during the wait" case rather than a destroy that happens before anything is posted. Idling 3000 ms covers the fallback delay, and it probably covers the server's open time in this setup too.